Returning to the stamp screen from the favorite edit form breaks favorites. After I edit a favorite and come back, tapping that favorite does not select its task and subtask. The spinners stay on the values from before the screen was left, so starting a booking records the wrong task or subtask. Tapping a favorite should always select that favorite's task and subtask, including right after the screen has been restored. The booking that follows should carry them.

The task spinner checks its candidates in this order: presetTaskId, then isRestored with restoredTaskId, then the pending favoriteTaskId, then taskId. After a state restore isRestored is true, so the restored id wins and the favorite never gets a chance. The subtask loop uses a different order: preset, then the favorite, then subtaskId, and restoredSubtaskId only when subtaskId is null. There the favorite is applied once and favoriteSubtaskId is cleared. A later reload of the subtask spinner, probably caused by the task change, then falls back to the old subtaskId or restored id and drops the favorite's subtask.

I'll give both loops the same order: preset, then pending favorite, then the restored id when isRestored, then the plain id. Moving the favorite ahead of the restored branch in the task loop is enough there. For subtasks, clearing favoriteSubtaskId alone loses the choice on the next reload. So when the favorite matches, I also write it into subtaskId and restoredSubtaskId, and later passes keep it whichever branch they reach. I'm not adding a separate "favorite applied" flag, because the existing id fields already carry the selection. The comment above the subtask loop needs rewriting to describe the new order. A test should create a task with a subtask and save a favorite for them. It then opens the stamp screen, edits the favorite and confirms. Back on the stamp screen it taps the favorite, starts a booking, and checks that the booking's t_id and st_id match the favorite.